Tapping OK on a push dialog that has no link, or whose link no installed app can open, crashes the app. The tap should do nothing harmful: the dialog should stay open and the app should keep running.

Today openLink builds an ACTION_VIEW intent from Uri.parse(dialog.getUrl()) and hands it straight to startActivity. When the push JSON carries no url, or carries one that nothing on the device handles, no activity matches. startActivity then throws ActivityNotFoundException, and since nothing catches it, the activity dies on the OK click. I could check first with resolveActivity, but that needs package-visibility setup on newer Android, and it still leaves a gap between the check and the start. Catching ActivityNotFoundException around startActivity covers both cases, the missing url and the unhandled scheme. I log it under the same tag the file probably already uses, and I leave the dialog as it is, without finishing it.

The test has to behave like a device. Robolectric's shadow application only throws for unresolvable intents when checkActivities(true) is set, so the test turns that on first. It builds a dialog JSON with a title and OK text but no url, clicks okView, and asserts the activity is not finishing.